The crafting screen (制作) exists but cannot be reached or used. Nothing opens it, nothing fills its recipe list, and pressing confirm on a recipe's detail page only goes back to the list. So the crafting NPC does nothing useful. The server should be able to open the crafting screen the same way it opens the refine screen. The client should then ask for and show the recipes. Confirming a recipe should craft it and show the server's result, success or "not enough materials", in a message box. That way players can actually make items.

Today CraftPanel keeps an items array that starts empty and is never filled. State 50 can show an entry's text, which is requested with 10717 and answered by 20717. But nothing sets state 46, no request fetches the list, and in the key handler -5, -6 and -7 all just return to state 46. The panel's own comment says as much: it has no opener and no list request. The refine screen is the pattern to follow. There, 20113 from the server leads to openRefine, so I want a matching server-initiated opener for crafting on 20114.

I'm choosing the layouts myself, since the panel has none to go on. open() sets state 46, sends 12001 with byte 3, and marks waitingReply. The 22001 dispatch in MessageQueue already switches on game state for 68, 69 and 71, so I add a case 46 that calls loadItems instead of inventing a new message type. The entry format is a count byte, then for each entry a long id, an icon byte, and a name string. I read the icon byte masked with 255 so values above 127 still map to the right /image/item path. I also reset cursor and top, because an old cursor could point past a shorter list, and I clear waitingReply.

For crafting, confirm (-5 or -6) in state 50 sends 12009 with the selected sprite's id, but only when selected() is non-null, which guards against an empty list. -7 alone keeps the return to 46. The reply, 22009, carries a code byte and a text. I read the code and discard it, because the box shows the server's text whether the craft succeeded or failed, using messageBox.show with title "制作" and type 19. 22009 needs its own case in MessageQueue, and 20114 needs one too.

The test should open 制作 from an NPC and check that 46 lists recipes. It should confirm the first recipe and see state 50 with its text as the label. Confirming again should produce the success box, and back should return to 46. A second recipe whose materials are missing should give the failure text. Two backs should end in state 30.